When a radio channel plays, the player shows nothing useful on screen: the video area stays on, even though a radio stream has no picture. A radio channel should show its poster in place of the video and keep playing in the background. Users then see which station they are on instead of a blank or black frame.

Right now the radio test only checks that channel 7 gets ready and keeps playing in the background after the activities move on. Nothing checks what the screen shows. For an audio-only channel the SimpleExoPlayerView probably keeps its video surface visible, so the user sees an empty frame. I want the player, when the current channel is radio, to show the channel's poster through the player view's artwork and hide the video surface. That reuses what the view already does for audio-only media, and I avoid laying a separate image view on top. I still need to check how the activity learns that a channel is radio and where the poster comes from. If the poster is missing, the view should probably fall back to plain artwork and not crash.

In the test I rename the radio case to say it covers both the poster and background play. I find R.id.player_view and wait until getVideoSurfaceView() reports View.INVISIBLE. Using waitFor handles the delay before the view switches. The existing checks on background play stay, so both behaviours are pinned down together. I also update the class comment to say that J24 covers the poster and background audio.